Callers that check whether general or push notification settings are enabled go through the SettingsStateReader holder. A related presenter reaches the same check through a separate extension on its settings provider. Both should use one plain, directly importable way to await these settings, so that every call site reads the same and the duplicate entry points go away.

Today isTeamNotificationsEnabled calls SettingsStateReader.awaitGeneralEnabled(pushSettings) and then combines the result with channelManager.isEnabled(). isFavoriteToggleEnabled calls SettingsStateReader.awaitPushEnabled(repository, scope), passing a scope built from the activity lifecycle's coroutine context. MyPlayerNotificationPresenter does the same job through generalSettingsProvider.isGeneralSettingsEnabled(scope). I want every one of these to go through the same top-level functions in notifications.settings. That means importing awaitGeneralEnabled and awaitPushEnabled directly and dropping the SettingsStateReader qualifier. In the presenter, the extension call becomes awaitPushEnabled(generalSettingsProvider, scope).

The arguments stay exactly as they are. The general check still takes only the repository, and the push check still takes the repository plus the caller's scope. That keeps the boolean logic and the lifecycle-bound scope unchanged. I still need to confirm that the top-level functions exist in notifications.settings with matching signatures. I also need to check whether other callers of SettingsStateReader or isGeneralSettingsEnabled remain before those can be removed. A test should pin that each helper returns true only when both its settings check and the channel or notification check are true.